The quote-count lambda pulls Unit and Function3 from the unclear packages lf and zf and returns Unit.a. It should use the standard Kotlin runtime types and Unit.INSTANCE instead, so it matches the rest of the codebase and links against the real Kotlin stdlib.

Right now QuoteCountLambda implements zf.Function3 and ends its body by returning lf.Unit's field a, after drawing the text with the serif font at size 22 through w7_2.b. Those lf and zf names are unclear aliases for kotlin.Unit and kotlin.jvm.functions.Function3. The same cleanup is going through many other lambdas: Settings, keyboard and home ones now import kotlin.Unit, kotlin.jvm.functions.FunctionN and return Unit.INSTANCE. I could keep thin aliases in lf and zf, but that leaves two parallel type hierarchies. Using the standard classes directly is cleaner, and Kotlin callers then see a real Function3.

The change here is small. I swap the two imports and change the return to Unit.INSTANCE. The rendering call stays untouched. Other files still import things like zf.Function1 and lf.ResultKt, so those packages probably can't be deleted yet; that needs a check. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still renders the text.